MainActivity's setup code uses names that hide what things are. The object that sets status and navigation bar colours is typed as Range. The context helper is typed as Holder and reached through holderRef. The saved-state registry is cast from a vague savedStateHost.registry. The configuration-change and new-intent listener lists are called contextListeners and resumeListeners, which suggests the wrong lifecycle events. Anyone reading or changing startup or edge-to-edge handling gets misled. I want these names to describe what each thing does. Runtime behaviour, colour values and listener order must stay exactly as they are.

Right now the constructor registers a saved-state provider under "android:support:lifecycle". It gets there through a cast, (SavedStateRegistry)this.savedStateHost.registry. It then adds two ActivityListener instances, with bytes 0 and 1, to contextListeners and resumeListeners, and reads holderRef into a local Holder to reach its context. In onCreate, after dispatchCreate, it builds two Range objects for the bars. One is transparent, with 0 and 0. The other is a scrim, with -419430401 and -2145707237. Each gets its own Spec((byte)15). The nearby comment already speaks of a window adapter. So the type names, not the logic, are what's wrong.

I'll rename the types and fields to what they actually are. Range becomes SystemBarStyle and Holder becomes ContextAwareHelper. On the base class, holderRef becomes contextAwareHelper. savedStateHost becomes savedStateRegistryController, with a typed savedStateRegistry field, so the cast goes away along with the SavedStateRegistry import. contextListeners becomes onConfigurationChangedListeners and resumeListeners becomes onNewIntentListeners. I could just add comments next to the old names, but that leaves every other user of these fields just as confusing. Renaming at the declaration fixes them all at once. These fields live on BaseActivity and the types live in their own files, so those files must change too. Every other reference to holderRef, savedStateHost, contextListeners, resumeListeners, Range and Holder across the project still needs a look. It's probably also worth checking whether anything else used Range as a real numeric range before renaming it wholesale.

Behaviour must not change. The same provider key, the same listener bytes going to the same lists in the same order, and the same colour ints and Spec arguments must all remain. The existing holder.getClass() null check stays. A test should confirm a few things. After construction, the saved-state provider is registered under the same key. The configuration and new-intent listener lists each hold one ActivityListener in the expected order. onCreate applies the transparent and scrim bar styles with the same colour values as before.